The healthy-living discount screen does not build. It imports an unclear `r8.b_2` type instead of Retrofit's `Call`. Its banner image listener is declared as `new Call()` with methods `a` and `b` rather than Picasso's callback. It also calls API methods (`getHealthyLiving`, `getUserInfo`, `getDiscount`) by names that no longer match the API interface the other screens use. The screen should compile and behave as before. It should fetch healthy-living content, the user's subscription and the discount card, and toggle the banner and content views on image success or failure.

Right now `fetchHealthyLiving`, `fetchUserSubscription` and `fetchDiscountCard` each build a Retrofit call from `MainApiClient.createApi()`. They declare it as `Call<...>`, but the file imports `r8.b_2` instead of `retrofit2.Call`. The banner load passes `new Call()` to Picasso's `into`, with overrides named `a(Exception)` and `b()`. None of that lines up with Picasso's listener, so the file cannot compile even before the API names come into it.

The API interface uses more specific method names now, and the neighbouring screens are being moved to them as well. Healthy-living content comes from `getHealthyLivingData`, which `HealthyOutletDetails` also switches to. The user lookup is `getUserProfile`, as in `PanelHospitalsDetailsActivity`. The old shared `getDiscount` is being split. `GetDiscountActivity` calls `getHospitalDiscount` with the hospital id, so here the healthy-living variant, `getHealthyLivingDiscount`, is the right one. It takes `HEALTHY_LIVING_ID` and the saved token, the same arguments as before. I only rename the calls and leave the arguments and the `ApiHelper.INSTANCE.enqueueCall` wiring alone.

For the image listener I write `com.squareup.picasso.Callback` fully qualified instead of importing it. The same file already uses a bare `Callback` for the `enqueueCall` handlers, and that name probably resolves to Retrofit's callback. Importing Picasso's as well would clash. The overrides become `onError(Exception)` and `onSuccess()` and keep their current bodies. On failure the banner goes `INVISIBLE` and the content layout goes `VISIBLE`; on success the banner goes `VISIBLE` and the content layout goes `INVISIBLE`. I keep those pairings exactly. I also leave the note about statuses other than "200" and "400" as it is, because the status handling does not change.

Other callers of the old interface names in the project still need a look, since any missed one will stop compiling once the interface no longer has them. A test should check that each fetch hits the renamed endpoint with the same id and token. It should also check that a failed banner load shows the content layout and hides the banner, while a successful one does the opposite.